The version check sends a POST form but never enables output on the connection, so writing the body fails and the check cannot complete. Its response log also labels the request as a GET, which misleads anyone reading the logs. The check should send its parameters, and the log should show the true method.

VersionCheckTask opens a connection, sets both timeouts, sets the method to POST, and then builds postParamsBytes from params[1] to write as the body. doOutput is never turned on, so getOutputStream refuses to hand out a stream and the form body never reaches the server. I'll call setDoOutput(true) right after setRequestMethod, before the body is written. RestorationTask has the same flaw and needs the same fix.

The response is logged through HTTPLogger.logResponse with a hard-coded "GET", which is wrong for this request. I'll switch to logHttpConnectionResponse and pass "POST", keeping the path, the status line and the headers as they are. That logger method probably needs to exist in HTTPLogger, so I still need to check it. A test should confirm that the parameters arrive as the POST body, that the status switch still runs, and that the logged method reads POST.